The camera settings class has method names that don't match what the methods do. The generic readers are named as if they look things up "by index", even though they take a property code and return that property's int or string value. Many per-property methods are worse: calls that write a setting are named like yes/no queries, and getters are named after unrelated properties. Anyone reading the menu, size or splash code, or the activity tests, is misled about what is read or written. The wanted outcome is names that say which property is read or written and how, with behaviour unchanged.

Right now the settings activity test checks the camera state through CameraSettings.getIntByIndex and getNameByIndex. It passes property codes such as 20504 for burst number, 20498 for capture delay, 20485 for white balance, 20483 for photo size, 54789 for video size and 55298 for the protection switch. These are not indices. They are property codes, and the calls return that property's current int or string value. The same mismatch runs through the rest of CameraSettings. PropertyMenu writes the capture delay by calling hasFeature, the burst number through isAllowed and white balance through isSupportedValue. It reads them back with getIntValue, getCount and getDefaultValue. getExposureList returns the time-lapse duration list, getCameraMode returns the time-lapse interval, and getVolume and getZoom actually read upside-down and slow motion.

The cause is that the names describe nothing about the behaviour. A boolean-sounding name on a setter is the most dangerous case, because a reader assumes the call has no side effect. So I'm renaming each method after the property it touches and the direction of access: setCaptureDelay, setBurstNumber, setWhiteBalance and matching getters. For the generic readers I'm using getIntProperty and getStringProperty. The doc comment on the date write already refers to setStringProperty(20497, sb), so a getStringProperty reader probably pairs with an existing writer and keeps the family consistent.

I'm renaming outright rather than adding the new names as aliases next to the old ones. With aliases, both vocabularies would stay in use and the misleading names would keep spreading. The bodies stay as they are. The 0xFF start value and the cMode guard that rejects negative values and 0xFF before calling the camera keep working the same way. Only the doc comments that mention the old names need new wording. One example is the note that the 0xFF fallback from getTimeLapseInterval, getWhiteBalance or getLightFrequency gives false rather than a query. Another is the "same read as getIntProperty(55291)" notes on the status readers.

Because this is a rename across the project, every caller has to move at the same moment or the build breaks. Callers I know of include SizeOptions (getSupportedValues, getStringProperty), PropertyMenu's set and get switches, and SplashActivityTest, which now calls setDateTime and getStringProperty(20497). This test also has to move. Other callers probably exist, so a full search for each old name is still needed. I'm also leaving getStatusValue under its current name. I'll need to check separately whether that name describes what it reads.

I have to be careful that each new name really matches its body. A rename that swaps two setters would compile cleanly and quietly write the wrong property. In PropertyMenu the property code on each case label is the check. The case for 20498 must call the capture-delay setter, 20504 the burst setter, and so on through 54805 for slow motion.

In this test the change is only to the readers. The expected values stay the same. Burst of 5 gives 3 on 20504. A 10 s timer gives 10000 on 20498, sets AppConstants.CODE_K to 54342 and resets burst to 1. Burst of 3 gives 2 and clears the delay. Single shot leaves delay 0 and burst 1. The photo size reads "3624x2448" and the video size "1280x720 30". White balance reads 5 and 2, and the protection switch reads "1". These assertions pin down that renaming the setters the menus rely on did not change what reaches the camera.